When the shopping cart is refreshed while its tab is hidden, for example after an item is added from another screen, the cart stays stale or empty when the user comes back to it. The cart should show current contents whenever the tab appears again.

The refresh method in ShopCarFragment clears listData, resets page to 1 and notifies the adapter. After that it probably fires a network request for the first page. When the fragment is not attached, isAdded() is false, and that request is dropped along with the detached fragment. So the list is now cleared but never refilled, and onResume currently does nothing besides calling super. I want a refresh that happens while detached to leave a note, and I want the next onResume to act on it.

I'll keep a boolean, reload, set from !isAdded() inside refresh. An attached refresh then clears it, and a detached one sets it. In onResume, if reload is set, I call refresh(null). I still need to check that refresh tolerates a null argument. I prefer this to loading on every onResume because that would refetch needlessly on each resume. A test should check that a refresh made while detached leads to a reload on resume, and that an attached refresh does not.